The read-only reverse iterator over the hotspot queue breaks when asked to skip the newest elements. The start index can go negative instead of wrapping around the array, and the iterator still expects the full element count. Separately, clearing all but the newest element makes an empty queue report one element. Both should return correct contents and counts.

Right now the read-only iterator method subtracts fromRearIndex from rear and passes that straight to HotspotQueueReverseIterator. Nothing wraps it. The existing comment says the iterator only fixes a negative index by one slot after its first step, so any skip larger than the current rear lands on the wrong slot. The iterator is also given the full number even though fromRearIndex elements are skipped, so it would walk too far. I'll compute the start index with a double modulo against circularQueueAr.length, which keeps it in range even when the difference is negative. I'll pass number minus fromRearIndex as the count. Fixing this in the caller is simpler than making the iterator handle arbitrary negative indexes. The question of what happens when fromRearIndex exceeds number still needs a look in the iterator.

In dequeAllExceptRear, number is forced to 1 unconditionally, so an empty queue suddenly claims an element. I'll keep 0 when number is 0 and update the doc comment to match.

Tests should pin down three things: a skip past index zero returns the correct elements, the count after skipping is right, and dequeAllExceptRear on an empty queue leaves the count at 0.